The voice recording button ignores its configured icon width and height: the icon keeps its default size whatever is set. Also, if an animation provider returns no view, attaching it can fail. Custom icon sizes should take effect, and a missing animation view should be tolerated.

In the init block, inside the apply on the voiceRecordingIcon image view, the code builds a new ViewGroup.LayoutParams(iconWidth, iconHeight) and then throws it away. It is neither assigned nor passed anywhere, so iconWidth and iconHeight never reach the view. I'll take the icon's existing layoutParams, set width and height on them, and assign them back. That keeps whatever params subtype and margins the parent layout already inflated, which a fresh ViewGroup.LayoutParams would discard. The reassignment also triggers a layout request. This assumes the icon already has layout params from inflation, which should hold for a view found with findViewById.

In the method that installs an animation provider, animationView comes from provideView through a safe call, so it is nullable, and addView(animationView) fails when it is null. I'll only add the view when it is non-null. Tests should check that the icon's measured width and height match the configured values, and that setting a provider whose view is null does not fail.